The POI results list on the maps search screen uses an adapter class called PoiListAdapter2. That name says nothing about what the class is for. It also looks like a throwaway copy of PoiListAdapter, which lives beside it in the same widget package. Readers cannot easily tell which adapter serves which screen. The adapter should carry a name tied to maps search, with no change to its behaviour, so the code is easier to understand and maintain.

MapsSearchPoilist imports both PoiListAdapter and PoiListAdapter2. It holds a PoiListAdapter2 in m_Adapter, which it builds with the activity, type 0 and m_oHandler when nPoiListType is 0. It also attaches an anonymous PoiListAdapter2.OnBottomLeftClickListener, whose onLayoutBottomLeftClickListener starts navigation to the tapped POI. The "2" suffix is the problem: it does not say that this adapter backs the maps search result list. I am renaming the class to MapsSearchPoiListAdapter and moving its source file to match. Inside that class only the class declaration and the three constructor names change. The fields, the ListMode default and the constructor bodies stay as they are.

I choose a plain rename over folding the class into PoiListAdapter. Merging would mean reconciling two adapters that may have drifted apart, which is a behavioural change and a much larger review. A rename is mechanical.

In this activity I need to update the import, the field type, the constructor call and the nested listener reference to the new name. The import of PoiListAdapter stays, and setExpandable and setBottomLeftListener are called as before. Any other class that imports PoiListAdapter2 or uses its nested interface will fail to compile until it is updated too. I still need to search the project for remaining references, including any reflection, proguard rules or layout references to the old name. There is no logic to test beyond a successful build. A quick manual check of the search result list is still worth doing: rows render, expand as before, and the bottom-left button still starts navigation.